The favourite-store slots test reaches the favourites screen through the side drawer and returns to the flyer tab by setting the bottom navigation's selected item directly. A real user does neither. The test should follow the path a user takes: open the flyer tab, tap its favourite-shop button, make the picks, then close with the × button and land back on the flyer screen showing the new favourites.

Right now `favouriteSlotsAreSetReplacedAndClearedOnTheServerAndTheFlyerScreenFollows` opens the favourites page with `openDrawerItem(MENU_FAVOURITE_STORE)`. At the end it finds the `BottomNavigationView` and assigns `selectedItemId = R.id.flyerFragment`, then calls `app.settle()`. The final step sets the view's state from code. It never touches the close control, so it does not check that the × on the favourites page takes the user back to the flyer tab. The entry point also differs from the button on the flyer screen. I want both ends to go through `app.click`. Entry becomes a click on `R.id.flyerFragment` and then on `fragment_flyer_child_bt_fav_shop`. Exit becomes a click on `layout_coupon_list_toolbar_iv_close`.

Once the `BottomNavigationView` import is unused it can go. I'm assuming `app.click` settles on its own, because the explicit `settle()` call goes away and the next line asserts `screen() is FlyerFragment` straight after. That is worth confirming in `AppDriver`. The assertions stay as they are: `page()` is `StoreFavouriteFragment`, the server list holds 106, 0 and 105, the flyer shows 中之島店 and 梅田店, and the old 新宿東口店 and 恵比寿店 are no longer shown. The test therefore pins down that the × leads to the flyer tab and that the tab reflects the updated favourites. I'll add a short comment at the close step saying so.